BaseListFragment casts the result of mItemsView.getItemAtPosition(position) to Object, even though the value is already an Object. The cast is noise and draws lint warnings. It should be cleaned up without changing behaviour in action-mode selection or the handling of checked items.

In two places BaseListFragment reads the row at a position with mItemsView.getItemAtPosition(position) and casts the result to Object before storing it in an Object local. The first is the item-checked callback in action mode. The second is the loop over the checked-position SparseBooleanArray. getItemAtPosition already returns an Object, so the cast does nothing. The code right after it tests the value with instanceof Cursor, and for the checked callback with isAfterLast. Those tests need no help from the cast, and they stay exactly as they are.

I am only dropping the redundant cast, not renaming anything or restructuring the checks. This keeps the behaviour byte-for-byte equivalent, including the edge case where a reload leaves a checked row past the cursor's end. No new test is needed. Existing selection tests, if there are any, should still pass. Other files in the change probably hold similar cleanups and are worth a look for consistency.